When the backend says a user's session token has expired, the app should forget the stored token and send the user to the verification login screen from whatever screen is open. Nothing guards this today, so a regression could leave users stuck on a screen with a dead token. I want an automated check that pins this behavior.

The login screen tests already drive the invitation, verification and patient-info flow under Robolectric. They check the next started activity and use the shared-preferences helpers. Nothing there exercises the path where a normal API call comes back with the expired-session code. The shared request wrapper is what the repositories go through, so it is probably where a "304" result is turned into clearing the token and starting LoginWithVerifyActivity. I still need to confirm that in the request helper and in the test server set up by ServerJobsTest. That server probably answers getUserInfo with code "304" when the token is "expired".

I'll add a test beside the existing login tests. It points the "pore.baseUrl" system property at ServerJobsTest.server and saves the token "expired". It then opens an unrelated screen, HelpCenterActivity, so there is a foreground activity to navigate from. Last, it calls getUserInfo through request on a UserRepository built with a WeakReference to the app. Calling through the real repository and wrapper, rather than faking the result, is what proves the wiring. The test asserts three things: the returned code is "304", the activity started from the open screen is LoginWithVerifyActivity, and the stored token reads back as the empty string.